The audio settings screen has two problems in its tab row. When the list of tabs is empty, the screen crashes. The tab labels are also hard or impossible to read, because their content color is the same as the background. The row should render safely and show legible tabs.

The SecondaryScrollableTabRow in AudioSettingContent clamps pagerState.currentPage with coerceIn(0, tabInfoList.size - 1). If tabInfoList is empty, the upper bound becomes -1. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so the composition crashes. That can probably happen before the tab list loads. I want to keep the clamp, because the pager page can run ahead of a shrinking list. I only need the upper bound to stay at zero or above, so I apply coerceAtLeast(0) to size - 1. With no tabs, selectedTabIndex then comes out as 0. I still need to check that the tab row accepts index 0 when it has no tabs.

The second problem is contentColor. It is set to AppTheme.colors.background, which matches containerColor, so any text or icon that inherits the content color cannot be seen. Switching it to AppTheme.colors.primary makes the labels contrast with the background. A test should compose the screen with an empty tabInfoList and confirm it does not throw, and it should also check that an out-of-range currentPage is clamped to the last tab.